The ID card and pawn form keeps its pawn-term value in a field named as if it held an image path. The "请选择典当期限" check and the saved record both use that field. The term should be its own value, named, checked and saved as the loan term, not mixed up with the picked image.

Right now IDCardNameActivity holds a String imagePath. IdCardSubmitClick checks it with TextUtils.isEmpty and posts "请选择典当期限" when it is empty. It also passes it as the last argument when building the record that goes to MmkvStore under "user_" plus the login phone. The 1004 branch of onActivityResult only loads data?.data into picChoose with Glide and never stores anything in imagePath. So the name suggests the picked image is involved, but the field really stands for the pawn term. I'm renaming it to loanTerm in the activity, in the isEmpty check and in the record constructor. I'm also rewording the 1004 comment so it no longer mentions imagePath. Only the name changes, and the empty default stays.

The submit handler also reads a view's text without using the result. It currently reads expiryInput. I'm switching that read to etDestrice, which is probably the term input in the layout, and I need to confirm that. Where loanTerm actually gets assigned still needs a look, because an empty value keeps blocking submission. A test should show that an empty loanTerm posts the term message. It should also show that a filled one reaches the cached JSON in the position imagePath used to fill.